Several view and widget calls across the app pass bare integers such as visibility 0 or 8, sheet state 3, or toast duration 0, where the framework has named constants. Readers have to decode these magic numbers, sometimes through explanatory comments. The calls should use the named constants instead, with behaviour unchanged.

In SearchTextWatcher.onTextChanged, the clear icon is shown whenever the search text changes. It is reached through the cast chain from toolbarBinding.imgClose down to viewBackground, and it is shown by calling setVisibility(0). That 0 means VISIBLE. It mirrors the click handler that clears the text and calls setVisibility(8), which means GONE. Neither literal says what it does. The same pattern shows up elsewhere, in the expand/collapse checks, the countdown containers, the onboarding views, the bottom sheet state 3 and the toast duration 0. I'm replacing each literal with the framework constant of equal value, so the compiled behaviour stays identical.

In this file that means View.VISIBLE, which needs the android.view.View import. I'm not adding local constants or helper methods, because the framework names are the obvious, standard choice. Comments that only explained a magic number become redundant and can be dropped or shortened. No test is needed beyond confirming the values match: VISIBLE is 0, GONE is 8, STATE_EXPANDED is 3 and LENGTH_SHORT is 0.